Starting a DIY theme from the home screen and from the keyboard's customize card should behave the same. Today each entry point builds the custom theme and tryout intent separately, so they can drift apart. Both should add one custom theme from the current theme and open its tryout.

In `ClickHandler.onClick`, id 7 casts `a` to `HomeFragment`, fetches `ThemeManager.Holder.INSTANCE`, and wraps `getCurrentTheme(context)` in a new `CustomTheme`. It adds that theme to `customThemeList` and starts `TryoutKeyboardActivity.Companion.createIntentForTheme(context, "diy", theme)`. Case 10 of the settings page's `a0` runnable repeats the same steps, but it reaches the manager through `ThemeManager.Companion.instance`. Those two accessors are probably the same singleton, but that still needs a look. Either way, two copies of one rule invite divergence.

I'll move the steps into a public static `diyIntent(Context)` on `ClickHandler` that adds the theme and returns the intent without starting it. A helper that also started the activity would not fit the keyboard path, which runs from a non-activity context and must add `FLAG_ACTIVITY_NEW_TASK`. Returning the intent lets each caller choose how to launch it. The fragment calls it with `requireContext()`, and `a0` case 10 calls it with `page.context` and then adds the flag. A test should check that one call grows `customThemeList` by exactly one. It should also check that the returned intent targets the tryout activity for "diy" with that theme.